The news channel presenter shows cached cards on first load only while the data model reports that it is *not* initialised. That is backwards. The model is initialised once its cache is loaded, so a channel with a ready cache often shows nothing until the network answers. Pull-down refresh has the same inverted check, so the request-finish step runs in the wrong state.

The presenter should:
- show the cache directly as soon as the model has it, and skip adding it a second time when the initialised event arrives;
- end pull-down refresh correctly;
- use clear method names for model loading, first request, event status and channel visibility, instead of suffixed or ambiguous ones.

Right now the constructor starts the model through `init2()`, and the first-load entry point is `requestFirst2()`. That method resets `localLoaded`. Then, only when `dataManager.isInited()` is false, it marks the cache as shown and pushes `getCache()` into the list. `refresh()` calls `finishRequest(pull_down)` under the same negated condition. The event handler relies on `localLoaded`: when an initialised `NewsListEvent` arrives and the cache was already added, it does nothing. Otherwise it adds the cache itself. Both checks are therefore tied to one reading of `isInited`, and that reading is wrong. The model reports inited once the cache is loaded. Under the current check, the cache is displayed in exactly the state where it is probably not there yet, and skipped when it is.

I'll flip both conditions rather than change what the model reports. `isInited` meaning "cache loaded" is the natural reading, and other callers of the model probably expect it. With the flip, `requestFirst` shows the cache when it exists and sets `localLoaded`, so the initialised event later does nothing and items aren't duplicated. When the model isn't ready, `localLoaded` stays false and the event handler adds the cache when it arrives. The updated comment should state this ordering plainly. `refresh()` then calls `finishRequest` for pull-down when the model is inited. What `finishRequest` does in that path still needs a look to confirm it is the intended behaviour.

Alongside this, the suffixed names go. `init2()` becomes `load()` on the model and `requestFirst2()` becomes `requestFirst()`. Whoever calls `requestFirst2`, probably the fragment, has to be updated, along with the comment in the event handler. `NewsView.isVisible()` becomes `isChannelVisible()`. The interface doc says this flag gates toasts and the automatic refresh. A plain `isVisible()` probably collides with the framework visibility method on the implementing fragment, so the fragment's real visibility and channel visibility can't be told apart. Both presenter call sites, in the initialised-event branch and in the toast path, switch over. On the event side, `isSuccess()` becomes `isSuccessCode()` and `isFromCache()` becomes `isCached()`. The `NewsListEvent` class and the model's `load()` have to change to match, and every other user of those methods needs checking.

Edge cases to watch:
- The initialised event can arrive before `requestFirst` runs. In that case `localLoaded` is still false, and the handler adds the cache. `requestFirst` would then see an inited model and add the cache again. Whether that ordering can occur depends on when the fragment calls `requestFirst` relative to `load()` finishing, and it needs checking.
- An empty cache when inited leads `requestFirst` to call `addData` with an empty list and set `localLoaded`. That is harmless but means the event handler won't retry.
- Recommendation statistics must still fire only for non-cached results, which is why `isCached` keeps the same negation.

Tests should pin down the following:
- With a model reporting inited and a non-empty cache, `requestFirst` adds the cache once. A following initialised event adds nothing.
- With a model not inited, `requestFirst` adds nothing. The initialised event adds the cache, and visibility is read from `isChannelVisible`.
- `refresh()` finishes the pull-down request only when the model is inited.
- A failed, non-cached load-more result goes through the toast path. A cached success does not report statistics.